The audio service tests leave state behind after each test. The broadcast receiver that collects error and paused broadcasts stays registered with the shared LocalBroadcastManager. The service built in setup is never destroyed. The static cache registry keeps the podcast cache map. Because of this, a later test, whether in this class or in the new podcast list tests, can see stray broadcasts or leftover cache entries. Each test should leave the shared registries clean.

Right now setUp registers an anonymous BroadcastReceiver with LocalBroadcastManager for the ERROR action and AudioService.BROADCAST_PAUSED, and it builds an AudioService through Robolectric. Nothing undoes either step. The receiver is anonymous, so nothing holds a reference that could later be passed to unregisterReceiver. The broadcast manager and the static cache map in AudioCacheService probably outlive a single test under Robolectric, which means receivers pile up and an earlier test's cache survives into the next one. The new podcast test class resets those maps in its own setUp and destroys its services in tearDown, and this class should be just as clean.

I'll move the receiver into a field, so the same instance can be registered in setUp and unregistered in an @After tearDown. In tearDown I'll also call player.onDestroy() so the service releases its player and whatever it registered, and then put a null map for "Podcast_cache.dat" through AudioCacheService.putMap. I considered clearing the broadcasts list instead. It is already a fresh instance field per test, so the real leak is the registration itself, not the list.

One thing still needs checking: that onDestroy is safe to call on a service that a test has already stopped or errored, and that putMap accepts null. The PlaylistTest test that builds a player should destroy it as well. To confirm, run the suites together in either order and check that each test sees only its own broadcasts and starts from an empty cache.